On a phone held sideways, opening "add contact person" from the WhatsApp share alert on a payment link's details screen shows the contact person sheet collapsed, as only a thin strip. The form and its Save button are off screen, so the user cannot add a contact person. The sheet should open fully, with Save visible, in landscape.

The add-contact-person sheet is opened from the WhatsApp alert dialog that appears after choosing "share link via WhatsApp" on a payment link, here with the org version set to india. The fragment inflates its layout in onCreateView and wires close, pick-contact and save listeners. It leaves the sheet's state alone, so it opens at the default collapsed peek. In landscape on a short screen, that peek is only a 64dp strip, and Save sits below the bottom edge. The app's QR setup sheet already opens expanded. The simplest consistent fix is to do the same here: in onCreateView, cast the fragment's dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. I use a safe cast because the fragment may not always be hosted in a BottomSheetDialog. Tuning the peek height per orientation would be the alternative, but it is more fragile than just expanding.

The test runs under a landscape qualifier of w470dp-h320dp. It sets the org version to india and opens the payment link details. It triggers the WhatsApp share menu action, then taps addContactPersons in the WhatsAppAlertDialog. It then finds the single AddContactPersonBottomSheetFragment among the child fragments and checks that the bottom of save_contact_person on screen is no lower than the display height.